The container menu types registered for generic containers and shulker boxes must keep building their menus on the client now that the library menu's constructor parameters have new names. Otherwise the registration code stops compiling and no library container, shulker box included, can open.

Both client-side factories, GENERIC_CONTAINER and SHULKER_CONTAINER, build a LibraryMenu with named arguments. Each passes the menu type, the container id, the player inventory, a SimpleContainer sized from data.slots, and data.texture. The LibraryMenu constructor now calls its first and last parameters menuType and textureId, probably so they are not confused with the menu's inherited type and with texture properties on block entities that now open these menus. The old names type and texture no longer resolve.

I keep the named-argument style and only change the names. Switching to positional arguments, as the new block entity code does, would also compile. But named arguments make the factories clear at a glance and catch a wrong argument order. Nothing else changes here. The values, the codec and the slot sizing stay the same. A test should open each menu type on the client and check that the slot count and texture id come through the opening data.